The avatar purchase task talks to the SOAP web service through classes with opaque names: h_2, i_2, j_2 and a_2, with members like i, g, d, b and m_3. Nobody can tell from reading it that this builds a request, wraps it in an envelope, calls the service and reads a primitive result. The login, register and tetris-purchase tasks are written the same way. The wanted outcome is that the avatar task reads as ordinary ksoap2 client code, with the same operation, parameters, endpoint and return value as today, so it can be maintained and debugged.

Today AvatarTask builds an h_2 request for the AvatarAl operation. It adds uyeId, avatarId and puan through i. It wraps the request in a j_2 envelope constructed with 120 and sets m_3 and b on it. It then sends the envelope through an a_2 transport pointed at the Service1.asmx endpoint with d set to true. It calls a with SOAP_ACTION, casts the result of g() to i_2 and returns its d field. The shape is clearly a ksoap2 call: an envelope-version constant, a dotNet flag, bodyOut, a debug flag, call, getResponse and a SoapPrimitive value. So I'm replacing these with SoapObject, SoapSerializationEnvelope, HttpTransportSE and SoapPrimitive from org.ksoap2, and switching to the matching named members.

I'm not wrapping this in a shared helper, even though LoginTask, RegisterTask and TetrisFetchTask repeat the same sequence. The goal is readability without changing behaviour. The same one-to-one renaming goes into those other tasks, and a later refactor can consolidate them. The build also has to put the ksoap2 library on the classpath and stop relying on the m.a.e and m.a.f packages. Other code that still imports those packages probably needs a look.

Behaviour has to stay exactly as it is. The namespace, operation name, property names and order, the 120 version value, dotNet = true and debug = true all keep their values. If getResponse throws, the method still returns null, and XmlPullParserException is still caught and printed. A response that isn't a SoapPrimitive still fails the cast inside that try and yields null. A test should pin down that a mocked primitive response string is returned unchanged. It should also check that a fault or a non-primitive response returns null, and that the outgoing request carries uyeId, avatarId and puan from Market.avatarList at the given position.